The shared animation interface is named `Animation2`. That name says nothing about its role and looks like a leftover second version. Every animation class (bomb, hammer, ice, score, map door and others) implements it. Give it a clear, descriptive name so the animation code reads plainly to anyone maintaining it.

`BombAnimation` and the other animation classes all implement the interface in `app.animation`, whose own doc calls it the "Basic animation framework". It exposes `start()`, `stop()`, `getView()` and a per-frame advance method. The "2" suffix implies an older first version that no longer exists as a peer, so I'm renaming the interface to `GameAnimation`. The method signatures stay as they are, so this is purely a rename with no change in behaviour. I'm not adding an alias or a deprecated subinterface because nothing should keep referring to the old name.

The rename ripples outward. Every `implements` clause has to change, along with the `@see app.animation.Animation2#...` Javadoc references in BombAnimation, HammerAnimation, CrazyScoreAnimation and the rest. Classes such as `IceAnimation2` keep their own names, because the suffix there belongs to the class, not the interface. The pool, the views and any collections typed on the interface probably need updating as well. The main check is that the project compiles and that no mention of `Animation2` is left, including in comments. The existing animation behaviour tests should pass unchanged.